An issued password list record only stores the date of issue, status, customer contractor and contract number. It does not say which user the password was issued to, or what the password was. Operators need both recorded on the entry so that issued credentials can be traced to an account and looked up later.

Right now IssuedPasswordList extends LowlevelEntityWithChangerInfo and has properties for dateOfIssue, status, customer (a Contractor) and contractNum. It is mapped with property-level access, and customer is presumably annotated @ManyToOne on its getter. The entity has no way to point at the User account the password belongs to, and no way to hold the password value. I'll add a user property typed as the core User entity and follow the same pattern as customer: a @ManyToOne on the getter, because many issued entries can refer to one user. I'll add password as a plain String property with a getter and setter, so it maps to an ordinary column.

The schema gains a user foreign key and a password column. Whether these are generated automatically or need a migration still needs a look. Existing rows will have null for both fields, so any code that reads them must handle null. The places that create these records, probably in other files, have to fill in the new fields. A test should persist an entry with a User and a password, reload it, and check that both fields survive the round trip.